On the sign-in form, opening the activation QR scanner and then pressing the system back button does not behave as users expect. Back should close the scanner and return to the sign-in form, with the activity still alive, instead of leaving the app or the screen. Users who open the scanner by mistake need an easy way out.

The activation tests open the scanner by clicking "Scansiona QR di attivazione" and waiting for "Attiva dispositivo", but that sequence sits inside scan(), which also feeds text to LoginViewModel.onActivationQrScanned. I want a test that opens the scanner and then does nothing but press back. So I move the launch, click and wait into a small openScanner() helper that returns the scenario, and have scan() call it. That avoids copying the steps into a second place.

The new test calls onBackPressedDispatcher.onBackPressed() inside onActivity, the same path the system back gesture takes. It then waits for "Scansiona QR di attivazione" to show again, which proves the form is back. It also asserts the activity is not finishing. Without that check, a back press that ends the activity could still pass if the text happened to be found. The fix itself is in the sign-in screen code and probably needs a back handler there that closes the scanner while it is open. That part still needs a look.